The pair details screen misbehaves in several ways. When it is opened from a decrypt-detail link, the linked buy action fires again on every resume or reload, not just once. The bid and memo countdowns keep running after the screen closes, and they can pile up when they are restarted. The 360 vision view crashes when a stone's media list is empty. On the price graphs, the average label sometimes lands in the wrong place, or is pushed off the bar when it overlaps the max label. Each of these should behave correctly, with one action per link and no leaked timers.

Right now `onResume` calls `init(getIntent())` every time unless redirection is "Yes", and the comment already admits it: the same launch intent, including its DECRYPT_DETAIL extra, is read again on each resume. So the block that performs a buy click for a decrypt link runs after every reload. The simplest fix is to make the action one-shot. Once it has run, I clear `decryptUrl` and remove DECRYPT_DETAIL from the activity's intent. Later `init` calls will then find nothing to replay. I prefer this to tracking a separate "handled" boolean, because the intent is the source of truth here, and a boolean could go out of sync with it. I also reset `tag` to null on the redirection path before `finish()`, so that state does not leak into a later launch. The comment above `init` needs rewriting to describe the new behaviour.

The timers are the second problem. `initBidTimer` and `initMemoTimer` create countdowns, and nothing I can find cancels an older one first. Nothing cancels them when the activity dies either. Because `init` reruns on resume, a second timer can start while the first is still ticking. Both would then flip `bidEnabled` and `memoEnabled` and touch the button views, and they could outlive the activity. I cancel any existing `bidTimer` or `memoTimer` at the top of each init method, and I add an `onDestroy` that cancels both before calling super. The null checks cover a screen that never started a timer.

The third problem is in the 360 vision path. It checks `mediaVision.size()` but then indexes `get(0).get(0)` and `get(1).get(0)` without checking whether the inner lists are empty. An empty inner list throws. I add inner-size guards so that a stone with no media simply skips loading its webview.

The graph positioning has two bugs. The posted lambdas read the field `check` when they run, not when they are posted. Both graphs share that field, and the lambda itself overwrites `check` with 0, 1 or -1 as an overlap flag. So when the second graph's runnable runs, or after the first has set the flag, the width is computed from garbage. I capture the computed percentage in a final local, `progressPercent`, and use it for the width. I leave `check` in place for the flag logic and for the seek bar progress, which is set synchronously. I update the comment, which currently describes the stale-read behaviour.

The overlap correction is the other graph bug. When the average label's right edge passes `lnMax.getX()`, the code subtracts the label's whole right-edge coordinate from `width`. That usually drives the width strongly negative and throws the label off the bar. The intended shift is only the overlap amount: the right edge minus `lnMax.getX()`, plus the existing 10 px. I change the subtraction accordingly.

To test this, launch with DECRYPT_DETAIL, background the screen and return. The buy click should fire exactly once, and the extra should be gone from the intent. After several resumes and a finish, no timer callbacks should arrive. A pair whose media lists are empty should open the vision view without crashing. For the graphs, two graphs with different averages should each place their label from their own percentage. An average near the max should end up just left of the max label, not far off to the left.